Tapping an item in the recycle bin list depends on a class named as a test helper, which production code should not need. Item taps should go through the adapter's normal click handling, with the same position and item, so that this dependency can be dropped.

On every bind, the adapter gives the item view a new TestButtonClickListener and passes it the adapter, the bound position and the item. The long-click handler a few lines below is already a plain lambda. I want the tap path to match it: a lambda that calls dispatchItemClick with the same adapter, position and item plus the clicked view. Then the import of the test class can go. I still need to check that dispatchItemClick exists on this adapter or on BaseItemAdapter, and that it reaches the listener the fragment registers through setOnItemClickListener. The fragment is also moving from cryptic recycler members to named calls such as setOnLoadMoreListener and loadMoreComplete, so both sides become readable together.

The position is still captured at bind time, as it is today. Selection is stored by position, so a stale index after removals stays as it is now. A test should tap an item and check that the fragment's click callback receives the right position and item. It should also check that long-press still works.